The profile edit screen for a baby's info has three rough spots. When the birthday is stored only as a "yyyy-MM-dd" string, the date picker ignores it and opens on the wrong date. When no camera app is installed, tapping to take a photo silently does nothing. If the camera returns no image, the screen crashes. Fix all three so editing a profile behaves predictably.

In the birthday setup, when `birthdayDate` is already set, `calendar.setTime(birthdayDate)` is called. Otherwise the else branch builds a `SimpleDateFormat("yyyy-MM-dd")` and throws it away, so `babyBirthday` is never parsed and the calendar keeps whatever value it had. I'll assign the format to the existing `dateFormat` field, parse `babyBirthday`, store the result in `birthdayDate`, and set the calendar. The parse can throw `ParseException`, which needs a new import. On a malformed string I'll print the stack trace and leave the calendar alone rather than crash. A null `babyBirthday` probably also needs a check; how it gets set still needs a look. A test should confirm that "2015-03-09" puts the calendar on that date, and that a bad string leaves it unchanged.

The camera launch already catches `ActivityNotFoundException` but only prints it, so I'll add a long Toast telling the user no camera app was found. In the result handler, `bundle.getParcelable("data")` can return null even when the bundle exists, and `bitmap.getWidth()` then throws. Returning early is the simplest way out, since there is nothing to scale or show.